The "open / renew WhatsApp account" screen no longer builds. It still depends on its own org-info loader and payment dialog, which sibling pay screens have stopped using in favour of the shared org-info request helper and the shared payment-type dialog. It also reads a couple of colour variables and a selected-plan field that it never declares. The screen should compile again and behave like the other pay screens: it loads org info the same way, and tapping pay with a plan selected and org info loaded opens the same payment-type dialog with those two values.

Right now OpenWhatsAppActivity2 builds an OrgInfoLoader in its setup code and calls load() on it, keeping the result in orgInfoLoader. When the user pays, showPayDialog builds a PayDialog, sets its orgInfo and costBean fields and calls showDialog(). The sibling screens (OpenWhatsAppActivity, SenderRenewActivity, SenderOpenActivity) are moving to one dialog class, PayTypeDialog, with org and payCost fields and a show() method, and to ApiRequests.loadOrgInfo() for fetching org info. This screen is the one left on the old pair.

Besides the old dependencies, the file has several references that don't resolve. In the plan list's bind code, normalColor and selectColor are assigned but never declared anywhere in the class. payCostVipBean is read in showPayDialog and again in the pay button's click handler, but it is not a field of the activity. So even once the imports are swapped, the class still won't compile until those names exist.

I'll keep this minimal and match what the siblings do. I'll change the orgInfoLoader field's type to ApiRequests and call loadOrgInfo() in place of load(). The field name stays as it is, so anything else reading it keeps working. In showPayDialog I'll build a PayTypeDialog with the same context and no-op callback, set org from orgInfoBean and payCost from selectedPackage, and call show(). selectedPackage is what SenderRenewActivity and SenderOpenActivity hand to the dialog, and it is probably a BasePayActivity field, but that is worth confirming. For the colours, the values are only used inside that bind block, so I'll make them local ints there rather than adding fields. SenderRenewActivity's adapter gets the same treatment.

The selected-plan question is the awkward one. The click handler gates on payCostVipBean and orgInfoBean being non-null, and only then goes on to format the total. Declaring payCostVipBean as a public field lets it compile. But the dialog now receives selectedPackage, so the guard and the value passed no longer name the same thing. I still need to check where payCostVipBean is assigned, if anywhere, and whether the guard should check selectedPackage instead, the way OpenWhatsAppActivity's onPayClick now does. Otherwise a tap might never get past the guard, or the dialog might get a null plan while the guard passes. The comment above the dialog setup claims the handler checks both values, so whatever I settle on has to keep that comment true.

The comment in the click handler that names OrgInfoLoader as the async source of org info should now name ApiRequests.loadOrgInfo. I also need to check how orgInfoBean gets filled from the new helper's result, since the old loader probably delivered it some other way. Any other code in this class that touched OrgInfoLoader-specific members will have to be looked at as well.

For tests, the things to pin down are these. With no plan selected, or with org info not yet loaded, a pay tap shows the loading message and opens no dialog. With both present, the payment-type dialog opens holding the same org and plan objects the screen has. Plan cards show the selected colour only on the selected item. Starting the screen triggers exactly one org-info request.